The base activity that pairs a ViewBinding with a ViewModel only accepts view models derived from our own BaseViewModel. That rules out view models built on the SmartBaseViewModel from the com.jh.basic module. Screens built on that model cannot use the shared activity base, or they lose its loading-dialog handling. I want the base activity to accept any Android view model. When the model is a smart one, its show/hide dialog signal should still drive the loading dialog. Existing BaseViewModel screens must keep their dialog and error behaviour unchanged.

BaseKtActivity currently bounds VM to BaseViewModel. It creates the model by reflection through ViewModelProviders.of(this).get(clazz), and in initObserve it calls getShowDialog and getError on it. A DialogBean drives showLoadingDialog(bean.msg) or dismissLoadingDialog, and errors go to showMessage. Because of that bound, a SmartBaseViewModel subclass cannot be the type argument, even though nothing else in the activity seems to need BaseViewModel specifically.

I plan to widen the bound to AndroidViewModel and dispatch on the runtime type in initObserve. This presumes both BaseViewModel and SmartBaseViewModel extend AndroidViewModel, which I still need to confirm, or the compile will tell me. Adding a shared interface across two modules would be the other route, but the smart model exposes a boolean LiveData, mShowDialog, not a DialogBean. A safe cast per type is simpler.

For the smart model I observe mShowDialog and show the dialog only when the value is exactly true, passing a null message. Anything else, including null, dismisses it. BaseViewModel keeps its existing getShowDialog and getError wiring behind an as? cast, so a plain AndroidViewModel simply gets no dialog wiring. Smart models get no error routing here, which is worth noting for callers.

Subclasses that call BaseViewModel-specific methods on mViewModel still compile, because their concrete VM type is unchanged. Any generic helper that relies on the old bound probably needs a look. Tests should cover three cases: a smart model toggling mShowDialog shows and hides the dialog; a BaseViewModel still shows the message and the error; and a bare AndroidViewModel starts without crashing.